Several list screens, this live-listing activity among them, talk to the SmartRefreshLayout and the logger through unclear one-letter names: smartRefresh.i(false), a listener type h with methods a and b taking an f, smartRefresh.c() and a(), and e.a.a_2.b(...) for logging. Nobody can tell from these calls which one enables load-more, which callback is refresh and which is load-more, or what the log call is. I want these screens to use the libraries' normal, readable refresh and logging API, with pull-to-refresh, load-more and logging behaving exactly as they do now.

In this activity, initRefresh calls smartRefresh.i(false) and then registers an anonymous h whose a(f) resets pageIndex to 1 and whose b(f) increments pageIndex and calls loadData. The teardown block that nulls loadingDialog calls smartRefresh.c() and then smartRefresh.a() when smartRefresh is not null. Three debug messages go through e.a.a_2.b: the tab-unselected position, the shared bitmap height and the share image name. Every one of these names says nothing about what it does, so each call site is hard to read and easy to get wrong.

The important part is mapping each opaque call to the right named method. I can't guess here. The other screens I'm converting show the pattern: in the redemption list the login check toggles j(true or false), which means enable-refresh. In the after-sale list, i(...) is driven by whether a page has fewer than 10 items, which means enable-load-more. Both hideLoading and the comment in that file say c() and a() end the refresh and the load-more. The comments in these listeners also tie a to refresh and b to load-more. So here i(false) becomes setEnableLoadMore(false), h becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore over RefreshLayout, and c()/a() become finishRefresh() then finishLoadMore(), kept in the same order. The imports from the a and b subpackages switch to the api and listener packages.

For logging I use timber.log.Timber.d with the fully qualified name rather than adding an import. That keeps the edit to each logging line and matches how the other screens are being done. Timber has to be on the classpath and planted for these messages to appear. That probably already holds, but it still needs a look. I'm deliberately leaving the XTabLayout callbacks (a, b, c, tab.d()) alone. They belong to a different widget, and renaming them is outside this task. Other activities use the same refresh aliases too, so they need the same conversion, or the project won't compile consistently.

A test should check the following. Load-more starts disabled after initRefresh. A pull-to-refresh sets pageIndex to 1 and triggers loadData, and a load-more increments pageIndex before loading. The teardown path stops both the refresh and load-more indicators and tolerates a null smartRefresh. The log statements should still emit their messages at debug level without changing control flow.